Activities that one Robolectric test starts through the test rule are never torn down, so they stay alive after the test ends. The app's EventBus is process-wide, so a leftover activity still reacts to events in the next test and makes tests depend on each other. Each test's activities should end when the test ends.

Right now AppRun.launch builds the activity with Robolectric.buildActivity, calls setup(), and hands back the instance. The controller itself is thrown away. after() only stops the backend server. Any activity that registered with the app's EventBus while starting stays registered for as long as the process runs. When the next test, such as the new showcase logout test, posts events, a stale activity from an earlier test can answer them.

I'll keep each ActivityController in a list as it is built and walk that list in reverse in after(), calling pause().stop().destroy() on each so the lifecycle runs normally and the activity unregisters on its own. Going in reverse tears down the newest activity first. Each teardown goes inside runCatching. An activity may already have finished, or its callbacks may throw, and that should not keep the other activities or server.stop() from running. The list is per rule instance, so it starts empty in every test. A test should pin that an activity from one test no longer answers events in the next.